SurfaceDecoder keeps its own decoder field and its own delegating accessors for duration, width, height and rotation, plus release logic. These duplicate what the other output decoders already share. I want it to reuse that shared behaviour so the decoders stay consistent and the copy cannot drift.

Right now SurfaceDecoder holds a private Decoder field. It forwards getDurationUS, getWidth, getHeight and getRotation to that field. Its release() releases the decoder and nulls the field. OutputSWDecoder is a common base class for output decoders, and it probably already owns a decoder reference and these same accessors and release. So the cause is plain duplication, and any fix to the base class would silently skip this class. I'll make SurfaceDecoder extend OutputSWDecoder and delete the private field, the four getters and the release override. getAverageFrameRate stays local, since it may not live in the base. The class keeps Releasable in its implements clause.

A few things still need checking. The constructor assigns this.decoder, so the base field must be visible here, either protected or package-level. The base needs a usable constructor, or an implicit no-arg one. Its release() must still null the reference after releasing it. Other code that uses decoder after release must be looked at. A test should confirm that the dimensions, duration and rotation still come from the decoder. It should also confirm that calling release twice is harmless.